The black market feature has no server-side heartbeat and no cleanup. Its state needs to advance every server tick. Players need to be brought up to date when they log in. Its in-memory state should not carry over once the server stops, for example between single-player world loads.

CallEvents already has a server tick handler. After its early-return guards it calls CallManager.tick(server), and that is the only per-tick driver in this class. BlackMarketManager needs the same periodic update. The simplest option is to call BlackMarketManager.tick(server) right after CallManager.tick in that same handler. That way it inherits the same guards and runs at the same point in the tick, and I avoid adding a second tick subscriber that would repeat those checks.

Static managers keep their state across integrated-server restarts. So I am adding an FMLServerStoppingEvent subscriber that calls BlackMarketManager.clearAll(), and the next world starts clean. Login sync goes in the existing DenDenEvents login handler by calling BlackMarketManager.onLogin, and the cast to ServerPlayerEntity there still needs a look to confirm that handler only runs server-side. A test should check three things: the manager ticks only when the existing guard passes, stopping the server empties its state, and a fresh server start has no leftover black market data.